When the Pixiv album screen has an empty or unknown type, pulling to refresh or scrolling to load more crashes, because the source it tries to load from doesn't exist. In that case both actions should quietly do nothing.

Right now both onRefresh and onLoadMore call createSource() and chain map and subscribe straight onto the result. The existing comment in onRefresh already says createSource returns null for an empty or unknown type, so map then throws a NullPointerException. onLoadMore has the same chain with no protection at all. I'll put the result in a local Observable<List<PixivImageListResult.Data>> and return early when it is null. In onRefresh, page is still set to 0 before that check. I'll also update the comment so it describes the new behaviour.

I could make createSource return Observable.empty() instead of null. But other callers may rely on it returning null, and an empty observable would still run the refresh and load-more subscribers, which probably changes how the loading indicator gets cleared. A null check at the two call sites is the smaller change. Tests should check that, for an empty or unknown type, onRefresh and onLoadMore neither throw nor subscribe anything.